The Lordedex SDK is being upgraded, and our wrapper around it no longer builds against the new version. Several SDK calls have new parameter names. Customer and rental values can now be absent. Some values that used to be properties are now method calls. A few model constructors and the init error type have changed too. Please bring the wrapper up to date so it works with the new SDK and behaves as before for login, logout, bookings, pricing and rental control. Where the SDK now reports a missing customer or rental, pass that through instead of hiding it.

The wrapper is written against the old SDK surface. `Lordedex.create` takes `context`, `onError` and `onCreate`. `oauthLogin` takes `id_token`, `access_token` and `flavour`. `isCustomerLoggedIn` and `rental` are read as properties. `getCustomer()` and the customer and rental flows are typed as non-null. The empty pricing result comes from `VehicleTypesWithEstimates.emptyLazy.value`. `TripActivity` is built with a named `scheduledRentalRequestId`. Unit-completing calls are resumed through `ContinuationResumer`, and the paginated trip queries use a separate `ListContinuationErrorHandler`.

In the new SDK most of these names have moved. Creation takes `application`, `catch` and `complete`. Login takes `accessToken`, `refreshToken` and `provider`. Logout and account verification take `context`. Most success callbacks are now `complete`, but `unlockVehicle` uses `onComplete`. The driver-licence fields are `driverLicenseExpiryDate` and `driverLicenseIssueState`. Pricing wants `zoneId`, and the result is built with `types`. `TripActivity` now takes `resourceId` and also needs `isBusiness` and `addons`, which I pass as null. The init error is `LordedexInitException`. `isCustomerLoggedIn()` and `getRental()` are now functions, and customer and rental can be null.

I keep the wrapper's public shape and let only the nullability show through. `getCustomer`, `observeCustomer` and `observeRental` become nullable. The other option is to turn a null into a thrown error inside the wrapper, but that would report "logged out" or "no rental" as a failure. `RentalResultHandler` is being changed to work with `Rental?`, and its timeout sends a synthetic null, so nullable flows fit. `requireRental` and `requireVehicle` already `check` for null, so they keep their messages and now simply call `getRental()`.

For callbacks, I make `ContinuationResumer` a generic `Function1<T, Unit>` that resumes once and only logs a second result. `CancellableContinuationResumer` becomes a typealias of it. Unit completions use `ResumeUnitOnce`. `ContinuationErrorHandler` is generic over `T` and handles the SDK `Error`, so the paginated queries can use it directly and `ListContinuationErrorHandler` is no longer needed. `CancellableContinuationErrorHandler` is also an alias. The `resumed` flag behaves as before.

A few mappings need care. The id token now goes into `accessToken` with an empty `refreshToken` and provider "ocean". That may not be what the backend expects, so I'd like it checked. `verifyAccount` now passes `telephoneNumber` as `code`. That naming is odd and probably worth a second look, but I keep the same value that was sent before. `PricingEstimatesLambda` now calls `wrapper.carSharing()` and becomes a proper suspend function type returning `Map<VehicleType, Price?>`, so `carSharing()` has to be internal. I'm also making `application` internal, probably for the helper classes. `CreateSuccessCallback` reads `Lordedex.instance`. Callers of the nullable customer and rental APIs still need to be checked and adjusted.

Tests should cover several things:
- Login passes the id token as `accessToken` and uses "ocean" as the provider.
- An empty station list or an empty vehicle list returns `VehicleTypesWithEstimates.empty` without fetching prices.
- A second resume or error on the same continuation is logged and not thrown.
- A `NoClassDefFoundError` during init comes out as `LordedexInitFailure` wrapping `LordedexInitException`.
- `observeCustomer` and `observeRental` emit null when the SDK reports none.
- `getTripActivityDetail` and `getScheduledRental` send the id both positionally and as `resourceId`.